Several older cards on the youth's home screens call the Kotlin ContainerBox wrapper using argument names it does not accept. They pass containerColor for the background, hasGrayBackground for the grey variant, hasShadow or elevated to ask for a shadow, and clickable in place of onClick. Today those calls fail to compile. The wrapper should accept these names and give the same result the newer names give: the requested background colour, the neutral grey when asked, a small shadow matching the box's rounded corners, and the click behaviour. That lets the older cards build and look right without rewriting each caller.

The wrapper is a Kotlin front for the Java ContainerBoxKt.ContainerBox. It passes the modifier through unchanged, resolves padding from contentPadding or padding with a 20-unit default, and converts backgroundColor to its long value. It forwards onClick and wraps the content so the close button appears when onButtonClick is set. The older cards use a different vocabulary. The simplest fix that keeps the Java signature untouched is to add optional parameters to this function and fold them into the arguments it already forwards. The alternative is a separate overload per naming scheme, but that would clash with the existing defaults and make calls ambiguous, so I add the parameters here instead.

For the colour, I want an explicit containerColor to win. Next comes hasGrayBackground, which maps to Neutral50. Otherwise the existing backgroundColor, defaulting to Blueberry50, is used. hasShadow and elevated are treated as one flag. When either is set I add shadow(2.dp) to the modifier with a RoundedCornerShape built from cornerRadius, so the shadow follows the box's corners. This needs the dp, shadow and RoundedCornerShape imports. One edge case is roundedCornersVariant: if it rounds only some corners, the shadow shape will still round all four, and that is probably worth a look. For the click, onClick takes precedence and clickable is the fallback, so a caller passing both gets onClick.

The new parameters sit before content, so trailing-lambda calls keep working. The KDoc should list the alternate names. Tests should pin down four things: containerColor beats both hasGrayBackground and backgroundColor; hasGrayBackground alone gives Neutral50; a shadow appears only when one of the two flags is true; and clickable fires only when onClick is absent.